The field on the device model that stores whether an entry is a camera ("c") or a smart-home device ("s") is called videoCodec. That misleads anyone reading the save handler and the other code that uses it. It should carry a name that says what it holds, with no change in behaviour.

In the save-camera click handler, the device-type spinner is read and the camera's field is set to "c" for item 0 and to "s" for any other item. The field being set is videoCodec, but it has nothing to do with video encoding. It is loaded from the dev_id2 column, it decides whether a grid cell gets the live listener or the play listener, and the spinner is seeded from it. The neighbouring comment in the handler calls it a codec too, which only carries the confusion along. I am renaming it to deviceType on WiflyDevice and in every place that reads or writes it. I am not adding a new accessor or enum, because the "c"/"s" strings are stored in the database as they are. While I am in WiflyDevice, I am also renaming baseTime to rowId, since it holds the cursor's first column and the row id returned by insertRow. I am renaming sendLogin to sendRemoteKey as well.

Nothing about behaviour should change. The same values are written, and the case-insensitive "c" checks stay as they are. Every use has to be caught, or the build will fail: DevTypeSelectedListener, ActivitySetting, DeviceGridAdapter, SmartHomeMessageHandler, ActivityMain's loader and SaveConfirmListener. Comments that name the old field need updating too. MainScreenTest should assert on deviceType, pinning that selecting spinner item 1 and saving leaves the device at "s". I should also check for reflection or serialization that might refer to the old field name.